The text sticker's drawing code uses local names that say something other than what they hold. `measuredText` holds the laid-out text's height in pixels, not text. `pointSettings` holds the bitmap's corner coordinates, not settings. Sitting next to `measuredHeight`, the first name makes the sizing and vertical-centring arithmetic hard to follow and easy to get wrong. The sibling bitmap sticker and the base sticker class are getting the same clean-up. I want these locals to say what they hold, with the rendered output left exactly as it is.

Today the text sticker builds a `StaticLayout` from the model's text and stores `staticLayout.getHeight()` in a local called `measuredText`. It then sets the bitmap height `measuredHeight` to at least 13% of the sticker height, or the text height if that is larger. It reuses the bitmap only when width and height match. When the text is shorter than the bitmap, it shifts the canvas down by half the difference so the text is centred. Afterwards it fills `this.points` through an alias `pointSettings`, writing 0, 0, bw, 0, bw, bh, 0, bh.

The problem is only naming. `measuredText` versus `measuredHeight` reads like two heights of different things, or like text versus a number. The comparison `measuredText < measuredHeight` hides that it asks "is the text shorter than its box". I am renaming it to `textHeight`, which states the unit and the subject. I am renaming `pointSettings` to `corners`, matching the comment in the bitmap sticker that describes these as corner x,y pairs. I am choosing plain renames over pulling the corner filling into a shared helper in `Sticker`. That refactor would change structure across classes, and this pass should stay behaviour-neutral. The same names go into both `BitmapSticker` constructors, so all three places read alike. The assignment to index 8 happens twice. That is unclear and deserves a separate look, and I am not touching it here.

Nothing outside these methods should reference the locals, so no callers change. A test should pin down behaviour before and after. For a given text and sticker height, it should check the bitmap's dimensions and the vertical offset: for example, text 80 tall in a 1000-tall sticker should give a bitmap 130 tall and a shift of 25. It should also check that `points` holds the same corner values.